RankFragment keeps its inflated layout in a field named rootView23, and several sibling fragments each use their own numbered variant of that field. The odd numbered names make the code harder to read and compare. It should use a plain, consistent rootView name, as the other fragments are meant to, with no change in behaviour.

In RankFragment, createContentView inflates rank_fragment_layout into the private field rootView23 and returns it. initViews then reads tabLayout and viewPager from that field before it sets up the pages and tab styles. It is unclear what the numeric suffix means. The same thing recurs in FindFragment, HomeFragment, CenterCollectFragment, BigCollectFragment, ClassificationFragment and HomePageFragment, each with a different number. So the suffix tells a reader nothing and gets in the way of comparing these classes.

I'm renaming the field to rootView in each class rather than moving it up into BaseFragment. Pulling the field into the base class would change the shared contract, and it would need a look at how BaseFragment and its other subclasses use createContentView. A plain rename is the smaller change and keeps each fragment self-contained. The field is private, so only uses inside the class change: the declaration, the assignment in createContentView and every findViewById call. In BigCollectFragment a comment mentions the field by name, so it needs updating too. No test needs to pin down behaviour here, since nothing changes at runtime. Compiling every touched fragment is enough to confirm that no stale reference is left.